The dialog base class now expects each subclass to supply its view-binding inflater through a getter function instead of an overridable property, so the privacy notice dialog and its sibling dialogs no longer match it. Callers also want to set a dialog's click listener in a chained call.

PrivacyDialog overrides `inflate` as a read-only property whose getter returns `LayoutPrivacyNoticeBinding::inflate`. The base class contract probably now declares this as an abstract `getInflate()` function, so the property override no longer matches. I turn it into a function override that returns the same binding reference, so inflation behaves as before. The other dialogs need the same conversion, whatever form their old override took: getter property, initialised property, or a one-line getter. Callers and adapters that used setter-style access elsewhere also need a look.

For the listener I keep the public `listener` property, since existing code may assign it directly. Next to it I add a setter that assigns the listener and returns the dialog through `apply`, so callers can chain construction, listener and show. A null listener must still be accepted. A test should check that the chained setter returns the same instance and stores the listener, and that the notice layout still inflates.